The generated binding classes, such as the project detail controls binding, extend an in-house base class and implement an in-house callback interface. Their signatures do not match the standard AndroidX data binding runtime that the rest of the app is moving to. These bindings should sit directly on the AndroidX runtime, so that the app keeps one binding infrastructure instead of two parallel ones that can drift apart.

Right now ProjectDetailControlsBinding gets its view slots from ActivityBinding.mapBindings, with 11 slots and sViewsWithIds. It implements BindingCallbacks, and it does its dirty-flag work in an override named executeBindingsInternal. Nothing is broken in how it works. The problem is that it depends on app.binding.ActivityBinding and app.listeners.BindingCallbacks. The sibling bindings use BindingCallbacks from different packages, so this shim layer is already inconsistent. I'll point mapBindings at ViewDataBinding and switch the listener interface to g0_2.Listener, which the sibling bindings now use as well. The hook gets renamed to executeBindings, the standard override name. The body stays the same: it swaps out mDirtyFlags under synchronized and resets it to 0L.

I'm keeping the slot count of 11 and the comment that slot 10 is found through sViewsWithIds, and the casts stay as they are. The superclass declaration still needs a look so that it lines up with ViewDataBinding, and any old-named calls or overrides elsewhere in the class should be checked too. The other binding classes get the same treatment. A test should inflate the layout and confirm that the cast to ConstraintLayout in slot 10 succeeds. It should also call executePendingBindings and confirm that the flags clear and the views update as before.